Our activities look up child views by id through two different helpers. Some screens call ViewFinder.findChildView. Others call j_2.k, whose name says nothing about what it does. Anyone reading the binding code has to check which helper does what, and whether they behave the same. I want every screen to use one lookup helper whose name makes clear it finds a child view by its id. Each screen's binding must behave exactly as it does now.

In ActivityPhotos, the binding is built from a nested chain of lookups: activity_photos_rv, animationView, bottom_banner, container_loading, loading_label and progressBar. Each one goes through ViewFinder.findChildView and is null-checked. missingId is set to the next id before each lookup, so the exception at the end names the first view that is absent. ActivityPhotosVP follows the same pattern. ActivityVideos and ActivityText call j_2.k instead and throw through missingView as soon as a lookup returns null; ActivityPayer also calls j_2.k but uses the nested missingId pattern. The problem is naming, not behaviour: two call styles do one job, and neither name says the lookup is by id.

I'll have all of these use a single ViewFinder method named for looking up a child view by id, and move the j_2.k callers over by swapping their import for views.ViewFinder. I'm renaming rather than keeping findChildView as an alias, because two live names would bring back the same ambiguity. The ViewFinder definition still needs a look, along with any other callers in files I'm not touching here, so that nothing still refers to the old names.

In ActivityPhotos, nothing changes except the method name. The ids, their order, the casts and the missingId updates all stay as they are. loading_label is still checked only for presence and never bound. A test should inflate each layout and confirm the binding is built. It should also remove one view and confirm the resulting error names that id, which checks that the missingId ordering survived.